When a user approves or denies a sign-in request from the push approval screen, the server's result message ("The sign-in request was approved." and the like) should stay on screen until the user taps Ok. Only then should the screen close and the user return to the login screen. Today the user may never get to read that confirmation.

In the message handler, when `parseTwoFactorResult` returns a non-empty message, the code calls `AppUtils.showAlert` and then calls `finish()` straight away. So the activity closes while the dialog is still being shown. The alert is then probably torn down with the window, or it leaks, and the user never gets a chance to acknowledge the result. The null-result and empty-message paths also finish, and that stays as it is.

I will build the dialog here with `AlertDialog.Builder`, using the "AdminVUE" title, the message, and an "Ok" button. I will move `finish()` into `setOnDismissListener`, so the screen closes whichever way the dialog goes away: the button, back, or an outside tap. I'm not changing `AppUtils.showAlert`, because I don't know its signature or its other callers, and adding a callback to it would widen the scope. A test should open the approval screen from a push, approve the request, check the dialog text and the stored status, then tap Ok and land on `LoginActivity`.